The forum discussion view model that creates discussions and posts replies has fallen out of step with the code it depends on. The REST helper, its API interface and the view-model state class have had members renamed, so the view model no longer builds. Its forum-info holder also uses a different live-data type from the one the other forum view models now use. Bring this view model back in line so that submitting a new discussion or a reply works again. Its behaviour should stay as it is: the same requests, options and success and error reporting.

Today `ForumDiscussionViewModel2` sends new discussions through `mRestApiHelper.api.createForumDiscussionWithOptions(...)` and replies through `replyToForumPost(...)`. Each call is wrapped in an `AuthRetryRequest` that takes `mRestApiHelper.sessionManager` and the api. On success it posts `ViewModelActionState(LoadState.SUCCESS, data = true, message = null, type = null)` to `submitResult`. `forumInfo` is a plain `MutableLiveData`. The surrounding code has moved on. `ForumInfoConsumer` now writes `forumInfo` using a `contentType =` argument, and `ForumViewModel` now declares its live-data fields as `s0.o_2`. So this file is out of date, not wrong in its logic.

I'll change only the names and keep the structure. The discussion call becomes `addForumDiscussionWithOptions`. It takes the same arguments in the same order: parentId, subject, message, draftItemId, the subscribe and pinned flags as 1 or 0, the option names and the "mod_forum_add_discussion" function name. Both retry wrappers get `sessionStore` in place of `sessionManager`. The two success states use `contentType = null`. `replyToForumPost` and its arguments stay the same. I'm not reworking this to match the new consumer-class style in the lock handlers. That would reach well past what is broken and put behaviour at risk.

`forumInfo` becomes `s0.o_2<ViewModelActionState<ContentForum2Item>>()`, the same type `ForumViewModel` uses. It is unclear what that name refers to. `ForumInfoConsumer` still calls `setValue` on it, so I need to check that this type offers `setValue` and that observers of `forumInfo` still attach to it. `submitResult` stays a `MutableLiveData` and keeps its `setValue` calls. That is probably fine, but I should check that nothing that collects it now expects the other type.

The error paths stay the same, and they don't pass the renamed parameter. A test should pin down the following. Submitting with subscribe and pinned set sends 1 and 1, and sends 0 when they are false. A successful create or reply puts SUCCESS with data true on `submitResult`. A failure puts ERROR with a null exception. After the forum loads, `forumInfo` holds the forum and its limits are copied into `maxBytes` and `maxAttachments`.